Java callers in other files need to sort lists by a comparator and get back a new sorted copy, the way Kotlin's sortedWith does, without changing the input. There is no shared helper for this yet. Add one so sorting behaves the same everywhere.

NodeUtils is a final class of small static helpers. Some just rename an existing call, for example layoutNodeOf forwarding to requireLayoutNode. It already imports a Kotlin coroutine type, so the Kotlin runtime is probably on the classpath. What it lacks is a way to sort with a comparator and receive a copy. Java's Collections.sort and List.sort both sort in place, and they only accept a List, not any Iterable. I will add a static sortWith that takes an Iterable and a Comparator and passes them to CollectionsKt.sortedWith. That keeps Kotlin's behaviour: the input is left alone and the sort is stable.

The signature uses raw List, Iterable and Comparator types, matching the loose typing elsewhere, so callers may get unchecked warnings. Calling code in other files still needs a look to make sure it switches to this helper. A test should check four things: a new list comes back, the source is unchanged, equal elements keep their original order, and an empty iterable gives an empty list.